The Product model spells its video thumbnail property "Thubnail" in the field, getter and setter. This is inconsistent with the JSON key "videoThumbnailUrl" it is filled from, and it is easy to mistype. Correct the spelling so the property is named consistently across the codebase.

Product stores the thumbnail in a field named videoThubnailUrl, exposed through getVideoThubnailUrl and setVideoThubnailUrl. The JSON parser in Utils already reads the correctly spelled key "videoThumbnailUrl" and passes it to the misspelled setter. ItemDetailView calls the misspelled getter when it decides whether to load the thumbnail into videoView. The behaviour works, but the name is a typo that disagrees with the data it carries. I am renaming the field, getter and setter outright rather than adding correctly spelled aliases. Keeping both names would leave the typo around for good.

Because Product is Serializable, renaming the field changes its serialized form. Any stored or passed instances probably need a look. The callers in Utils and ItemDetailView have to switch to the new accessor names, and I should search for any other uses. The code should still compile, and a test should confirm that parsing JSON with videoThumbnailUrl still fills the getter.